The callback that handles a tournament's sponsor list for the scoreboard screen is called SponsorsListCallback3. The numbered name says nothing about its job and is easy to confuse with the other sponsor callbacks. It needs a descriptive name so readers can find and understand it.

Today the scoreboard activity, when it fetches the tournament sponsor list, enqueues the "get-tournament-sponsor-detail" call with a SponsorsListCallback3 built from the activity and the tournament id. That class caches the server time and a merged sponsor array in app prefs under keys suffixed with the tournament id, then shows the sponsors. Its doc comment already says this, but the class name hides it. I am renaming the class to say what it is for: it belongs to the scoreboard and handles one tournament's sponsors. Its constructor signature, fields and base class stay the same, so only the name changes.

In this activity, only the import and the single construction site change. Other references to SponsorsListCallback3 elsewhere in the project probably need the same update, so I still need to search for them. The class's own file also moves to match the new name. Because behaviour is untouched, it is enough that the build compiles and the sponsor fetch still caches and shows sponsors for the given tournament id.